The photo-capture helper in the pager web fragment has misleading names. The function is called getPhotoFileUri, yet it returns a File and not a Uri. Its local variable mediaStorageDir actually holds a temp photo file, not a directory. The names should say what the code really does, so readers aren't misled. The same cleanup applies to the matching helper in AppWebFragment, and behaviour must stay exactly as it is.

The helper is called getPhotoFileUri, but it builds a temp file with File.createTempFile. It uses the given prefix, a ".jpg" suffix, and the external Pictures directory, then returns that File. There is no Uri anywhere. The local mediaStorageDir is really the photo file itself. A reader could then think the exists()/mkdirs() check is making a storage directory, when it runs on the file. createImageFile is the only caller here. It builds the "JPEG_" plus timestamp name and passes it in. I'll rename the function to createPhotoFile and the variable to photoFile, and update that call. I'm renaming only, not reworking logic. The mkdirs check on a file that createTempFile just made looks pointless, and probably never fires. Removing it would be a behaviour question to handle separately.

AppWebFragment has an almost identical private helper and should get the same renames, so the two stay in step. Both helpers are private, so outside callers shouldn't break. I'd still search the project for the old name to be sure. No new test is needed beyond confirming the camera flow still gets a .jpg temp file under the Pictures directory.